Several instrumented app tests simulate a network outage by hand. Each one swaps the JVM's default ProxySelector, sends requests to a refused local port, and restores the selector afterwards, and the weather-area test in the home panels suite is one of them. A new push-token test needs the same outage for a single API. The outage simulation should be written once, shared by every test, and limited to the API that is meant to fail.

Right now the weather-area test installs its own ProxySelector. It sends every URI to an HTTP proxy at 127.0.0.1 port 1, sets a flag in connectFailed only when the path ends with get_top_weather.php, changes the spinner selection, waits for the flag, and restores the saved selector in a finally block. The registration test in the app-start suite has nearly the same block, and the new test for retrying a failed token upload needs it again. So I am moving it into AppTestBase as offline(path, step). The helper refuses only the paths that end with the given suffix, lets everything else go through with Proxy.NO_PROXY, runs the step, waits until a connection is refused, and always restores the previous selector. Here the call becomes a one-liner around area.setSelection(1), and the java.net, IOException and List imports become unused and go.

One behaviour changes. The old selector in this test refused every connection. The helper refuses only get_top_weather.php, and it sets its flag on any connectFailed. Because only matching paths go through the dead proxy, that flag should still mean the forecast request was the one refused. Other requests made during the step now reach the stub. The test still checks that after switching to area 2 the stub receives exactly two get_top_weather.php requests, which confirms the refused request never arrived.